On the Saved screen, tapping the saved picture does nothing. The item can only be downloaded into Pictures, deleted or renamed. Users expect a tap on the picture to open it full-size in the Preview2 screen on the preview colour, the way they viewed it before saving, and to come back to the Saved screen afterwards.

ItemClickListener is a single View.OnClickListener that switches on kind. On the Saved screen, kinds 0, 1 and 2 download, delete and rename the file at path. Kind 3 is used by the font list. No kind opens the file for viewing, so a tap on the image preview has nowhere to go. I am adding a kind 4 to this switch instead of writing a separate listener class. The listener already holds the activity and the path, and MainClickListener is getting a new kind for settings in the same way. Kind 4 starts Preview2Activity with the path under "EXTRA_STRING_VALUE" and true under "EXTRA_BOOLEAN_VALUE", which is the flag for the preview-colour background. It does not finish the Saved activity, so Back returns to it. I still need to check how Preview2Activity reads those two extras.

The Saved screen has to set a listener of kind 4 on R.id.image_preview. That wiring probably belongs in SavedActivity or its binding. The class comment should list kind 4. The test should click image_preview, then assert that the next started intent targets Preview2Activity, carries the picture's path and the true boolean, and that the activity is not finishing.